The tab screen drives its ViewPager with bare numbers: the pages are selected with 0, 1, 2 and 3, and the footer sync checks for scroll state 2. Only a comment explains that 2 means the pager is settling, and nothing ties each index to its tab. This makes the footer and pager logic hard to read and easy to break when tabs change. I want the page indices and the scroll state written with meaningful names. Behaviour stays exactly as it is now.

Right now the pager's start page is set with setCurrentItem(0). Each of the four cases in onClick selects a page by literal index, from footer_radio_near with 0 up to footer_radio_message with 3, and then checks one radio button and unchecks the other three. onPageScrollStateChanged syncs the footer only when state equals 2. A comment has to say that this is ViewPager.SCROLL_STATE_SETTLING. The numbers work, but they hide intent, and a reader has to cross-check them against the tab order and the framework constants.

For the scroll state the fix is simple. I compare against ViewPager.SCROLL_STATE_SETTLING directly and shorten the comment, since the constant name now says what the number meant. For page indices there is no framework constant. I use named per-page constants, PAGE_ONE through PAGE_FOUR, in the initial setCurrentItem call and in every onClick case. I need to make sure they are declared in this class with the values 0 to 3 in the current order. Otherwise a tap would land on a different page than the radio button it checks. I am keeping the naming positional rather than per-feature because the surrounding code already reasons in terms of four ordered pages. The same cleanup is happening in the fragment's handler messages in parallel.

The switch inside onPageScrollStateChanged on vpager.getCurrentItem() probably still uses literal case labels. It needs a look so that both directions of the sync use the same names. The offscreen-limit comment about four pages should also stay accurate. A test should pin down that tapping each footer button shows the matching page and checks only that button. It should also check that swiping to each page still updates the footer once the pager settles.